Pulling down to refresh the loan record list doesn't reload it. It fetches the next page and appends that, so users never get a fresh first page. Separately, a parse failure or network error leaves the progress dialog on screen and can leave the page counter advanced past what actually loaded.

Right now onRefresh increments page and calls getRecordData(page, false), so the existing comment is accurate: a pull-down fetches the next page and message 2 appends it to the list. A refresh should reset the counter to 1, clear record_list_a and record_list, and call notifyDataSetChanged on record_adapter before fetching. That way stale rows don't linger next to the reloaded ones. I'll also rewrite the comment to match. I reset in place rather than adding a separate "replace" message path because message 2 already appends, and with empty lists appending page 1 amounts to a reload.

Errors need attention too. When a JSONException is caught, it is only printed, so no message reaches the handler. I'll send NET_ERROR from that catch. The NET_ERROR case currently only calls onLoad. It should also dismiss progressDialog, and when which is "2" and page is above 1 it should decrement page so the failed load-more can be retried. A test should check that a refresh after several load-mores shows only page 1, and that a failed load-more leaves page where it was before.